The wearable-equipment test only waits for the battery to read "80%" and never checks the time label beside it. So the main screen could show a stale or wrong "updated" time and nothing would catch it. The test should confirm the freshly read battery is shown as just updated.

Right now the test opens MyWearableEquipmentMainActivity, waits until tvPersent says "80%", and then moves on to 管理 and the more-settings screen. That proves the percentage arrived, but not that tvTimeB says when it was read. If the timestamp were dropped or formatted badly, the screen would still pass. Because the battery is read on request in this flow, the label should read "更新于刚刚". I will assert that exact text right after the wait, while the same activity is still in front, before touching llManage.

I am not adding another wait. The percentage and the time probably land in the same update, so once "80%" shows, the label should already be set. If the wording depends on elapsed time, the fake clock probably keeps it at "刚刚", but that still needs a look. One other test is getting a similar single-value check, and I am keeping this one to one assertion so it stays small.